The medication screens need to show whose medications are being viewed, meaning the elder's name, and a banner for switching between elders. They call these by the names "targetName" and "targetBanner", but SharedHelpers has no such entry points, so those screens cannot show the name or the switcher.

SharedHelpers already has getElderNameForFamily, which returns the elder's name for a family user. It also has ElderSwitcher, which takes a user, a HomeViewModel, a composer and a changed mask. The medication screens call targetName and targetBanner instead, and I don't want to rename the existing functions or copy their logic. So I'll add thin static forwarders. Each one casts the app.runtime.Composer it receives to s_2, the type the existing functions take, and passes the arguments through unchanged.

The banner can receive a null viewModel because that call site takes it from the store owner. I pass it on as is. Whether ElderSwitcher copes with a null still needs a look. The composer cast also assumes the runtime composer really is an s_2, and that should be checked.

This follows the same pattern as AppUtils.messageItem, which forwards to AppScreens.RadioMessageItem. A test should pin down that targetName returns exactly what getElderNameForFamily returns for the same user, and that targetBanner renders the switcher, including when viewModel is null.